When a score is exported to PDF, the music is not laid out to fit the printed page, which shows most clearly on a landscape page. The first line's staves should reach across most of the page's width, the way they do on the editor's sheet. Page proportions and margins should match the paper, whatever the orientation. Otherwise exported PDFs waste much of the page and look wrong next to what the editor shows.

PageDimensions currently stores the width and height in points and derives widthPx and heightPx as four times each. PdfLayoutFactory.buildPdf, though, lays the score out in sheet units. It keeps 400 units of margin on each side and 1200 units above and below the lines. It also takes widthPx and heightPx as the viewport's height and width, the other way round, and scales the page by heightPx. A plain times-four of the paper size therefore probably gives the layout the wrong line width and wrong proportions, worst when the paper is wider than it is tall. So I'm making PageDimensions take points explicitly and keep them as pointWidth and pointHeight. From those it derives sheet values consistent with what buildPdf expects: width is four units per point, heightPx is (width + 800) / 10, widthPx follows the paper's aspect ratio, and height is widthPx × 10 − 1200. I fix the meaning in the class itself rather than patching each caller, and its comment will spell out these units.

PdfExporter then has to pass pointWidth to buildPdf, and pointWidth and pointHeight to exportPdf, because the PDF page is sized in points and no longer in width and height. Other users of width and height probably need checking too. For the test, after the landscape waltz export I rebuild the layout from EditorState2.pdfExportConfig. I take the last bar column of the first line on the first page, scale its right edge by the render config's zoom, and require it to exceed 0.6 of the exported page's width.